Starting a live broadcast sends the wrong user identifier to the live service. The account id is passed where the user's live-room identity belongs. Creating a live room should identify the user by their live user number, so the room and its push and play URLs are tied to the right live identity.

Right now createLive2 in BaseLiveActivity calls LiveService.createLive with the app key, the logged-in user's getAccountId(), and the tertiary host. The same user-info object is moving to clearer accessor names across the app: getPhoneNumber, getGoldNum, getProvinceName and the like. For live creation the fitting field is the live user number, not the generic account id, so I'll pass getLiveUserNo() there. The app key, the host and the listener wiring that follows stay as they are, including the failure path that reports 3102 and clears the live room id.

I'm keeping the change to that one argument and not reworking the listener. Callers that read the live room id afterward should still work, but I need to confirm getLiveUserNo() is filled in right after login. If it is empty, creation will probably fail and land in the 3102 path.

Any other places that pass the account id to the live service still need a check. A test should confirm that createLive receives the live user number.